In CategoryListFragment, the field holding the drawer's filter-data listener is named mContext. That reads like an Android Context, but it holds an OnFilterDataChangeListener. Readers are misled about what it is and where it comes from. The field should carry a name that says it is that listener. The same kind of misnaming should be cleaned up in the sibling list and content fragments.

CategoryListFragment keeps an OnFilterDataChangeListener in a field called mContext. It fills that field by looking up the fragment with id R.id.left_drawer in the activity's support fragment manager. It calls the field once, when page 1 arrives and mIsNofityDrawer is still true, to hand filterList to the drawer. The name suggests a Context, which is wrong on both counts: it is neither a Context nor the activity. Renaming it to mOnFilterDataChangeListener makes the type and role obvious. I prefer that over a shorter name like mListener because the sibling fragments hold different listener types.

This is a pure rename, so behaviour stays the same, including the existing cast and the null risk if the drawer fragment isn't found. I apply the same cleanup across the other fragments. GoodsListFragment gets mOnFilterDataChangeListener. The content fragments get mOnFilterStateChangeListener. MallListFragment's mInterface becomes mGoodsDetailData. The personList locals become activityList. Compiling is the real check here. Existing tests that load page 1 should still show the drawer being notified exactly once.